When a branch has no photos, its detail screen shows nothing. The top image, the street address and the phone number never appear. Users of such branches cannot find where the branch is or how to call it. The detail screen should always show the address and telephone, with or without photos.

In BranchDetailActivity the header view holds the top image, address and telephone. It is attached to the recyclerView only in the branch where the branch has photos. An empty photo string takes a path with no else, so the recycler never gets a layout manager, an adapter or the header, and the screen stays blank. The fix is an else branch. It gives the recycler a single-column StaggeredGridLayoutManager and a BranchImageAdapter over an empty ArrayList of ImageDetailBean, then adds headerView. I want the header to stay the same view in both cases. Putting the address and phone somewhere else only for the no-photo case would split the layout in two. An empty adapter is enough because the header is rendered through the recycler. Whether the rest of the header-filling code runs without photos still needs a check.

The test loads branch 3 from the test store and clears its photo with setPhoto(""). It passes the branch as the "branch_detail" extra and builds the activity through Robolectric. Then it asserts that the visible texts include that branch's address and phone number.